The builder method in AdEventForwarder still returns the old named-key type and casts its third field to the old options type. Other code now works with the renamed credential-material and key-type classes, so this builder must produce those to stay consistent and compile.

Today buildNamedKey checks that primary (a String) and tertiary are non-null. For each missing one it appends a fragment from the string table to a message. If nothing is missing, it constructs a NamedKey from primary, secondary (a byte[] that may be null) and tertiary cast to KeyOptions. Otherwise it throws IllegalStateException. The types it refers to are being renamed across the codebase, in the same way JsonEmitterWrapper and ComponentHolder swap their listener and callback types. So the builder needs to return KeyMaterial2 and cast tertiary to KeyType, and the method name should say that it builds credentials.

I keep the validation logic exactly as it is. The same two null checks, the same encoded fragments and the same exception stay, and secondary is still allowed to be null. Callers of buildNamedKey probably need to be renamed to buildCredentials. The code that stores into tertiary also needs a look, to confirm it now holds a KeyType. A test should check three things: a builder with a null secondary still yields an object, a missing primary or tertiary still throws IllegalStateException, and the three fields pass through unchanged.